If a playlist manager service gets a CANCEL action before an expand request, the client can receive more than one result broadcast, or a wrong one. It should get exactly one CANCELLED_EXPANDING status and nothing more, so callers do not see a late second outcome.

Each manager in MANAGERS takes a CANCEL action and an expand request. When a cancel arrives first, the pending or next expansion probably reports CANCELLED_EXPANDING but keeps going, and later sends a second broadcast, such as a success or error status. The service needs to track that cancellation has already been reported. Once the cancelled status has gone out, any further result for that expansion should be dropped. Forcing a single report through the service's own state seems better than having clients filter out duplicates, because every client would then have to repeat that filtering.

This needs changes in the service classes, which I still have to inspect. The test sends the CANCEL intent for each manager, then calls expand and checks that the STATUS extra is CANCELLED_EXPANDING. It then waits roughly 200 ms using host.waitFor with a condition that never becomes true, and asserts that received.size() is 1. That pins down both the status of the first result and the absence of a late second broadcast.